The "my listings" screen has helper classes and methods whose names don't match the rest of its code. The row holders and the comment-click listener are called MarketChildHolder, MarketGroupHolder and MarketChildClickListener, even though they belong only to MyMarketActivity and its expandable adapter. The image helpers SetHeadImage and SetPictureImage start with a capital letter, which breaks Java naming conventions. The image-click handler also uses opaque names like index1, index2 and json2. I'd like these renamed so the screen's pieces read consistently and their purpose is obvious. Behaviour should not change.

Right now MyMarketExpandableAdapter builds child rows with a MarketChildHolder and binds each comment row to a new MarketChildClickListener. It builds group rows with a MarketGroupHolder, stores it in the view tag, and casts it back out on reuse. It fills the avatar and up to six thumbnails through activity.SetHeadImage and activity.SetPictureImage. None of this is broken. The trouble is that the names suggest classes shared across a generic market feature, when they are tied to MyMarketActivity (both holders keep a final MyMarketActivity field). The two activity methods also read like types because of their capital first letter.

I want the holder and listener classes to carry the MyMarket prefix, matching MyMarketActivity, MyMarketExpandableAdapter, MyMarketHandler and MyMarketImageClickListener. The two activity methods become lower camel case. I'm renaming rather than nesting the classes inside the adapter, because the holders reference the activity and not the adapter, and keeping them as package-private top-level classes means minimal movement. Each class file should be renamed with its class by convention, though Java only needs the file name to match the class name for public classes.

In the adapter, every mention has to change together: the local declarations, the constructor calls, both casts from convertView.getTag(), the listener construction, and all seven image calls. I have to be careful with the casts. If one still names the old type, it fails to compile instead of misbehaving, so the compiler catches any miss. Other callers of the old names elsewhere in the project still need a look. A grep for MarketChildHolder, MarketGroupHolder, MarketChildClickListener, SetHeadImage and SetPictureImage should turn up nothing once I'm done.

In MyMarketImageClickListener I'll rename index1 to groupPosition, index2 to slot and json2 to item, and update the comment about the tapped slot. The tag parsing stays the same: split on "|", parse both parts, and hand the slot and the collected non-empty image names to showImagePopup. The behaviour is the same, with only clearer names.

Since nothing is meant to change at runtime, the checks are a clean build and a manual run. The list should still inflate, and reused child and group rows should still recover their holders from the tag without a ClassCastException. The avatar and six thumbnails should load with the same sizes ("m" and "s"). Tapping a comment row should still report its "group|child" tag. Tapping a thumbnail should open the popup at the right slot.